The profile screen's bot list works on paged items typed as plain Any, so the rows cannot treat them as the profile's bot model. The created-bots and followed-bots lists should both give typed bot items, so every tab renders its bot rows properly.

Today ProfileBodyContent picks a flow by tab: createdBots for the BOT tab, followeeBots for every other tab, FOLLOWED_BOT included. It turns that flow into lazy paging items for the LazyColumn. Both fields in ProfileUiState are declared as Flow<PagingData<Any>>, so the items come out typed as Any. The row code probably expects ProfilePelviVelModel, and that mismatch is the problem. A cleaner fix would be to give the state fields the concrete type. That would mean changing ProfileUiState and whatever builds these flows, and the state class keeps Any for now. So I cast each flow to Flow<PagingData<ProfilePelviVelModel>> at the point where it is collected, which needs the PagingData and Flow imports.

The cast is unchecked because of erasure. If a producer ever emits something that is not that model, nothing fails at the cast. The failure would come later, as a ClassCastException when a row reads the item. Null placeholders for unloaded slots are still skipped by the row content, and the tab choice stays the same. A test should check that the BOT tab shows created bots, that FOLLOWED_BOT and the other tabs show followee bots, and that each row renders from a typed item.